Each page of the photo pager downloads the full-size photo even though it only fills a small cropped page. That is slow and uses more data than needed. Pages should show each photo's thumbnail, and tapping a page should still open the full-size photo.

In `instantiateItem`, `DotsPagerAdapter` computes `url` as `photos.getPhotoUrl(position, false)`, which is the full-size address. It hands that to Picasso for a `CENTER_CROP` ImageView. The pager is a small preview, so loading the large image there wastes bandwidth and makes the pages fill in slowly. `MapsHolder` already offers the thumbnail through the `true` variant of `getPhotoUrl`.

The obvious shortcut is to flip `url` itself to `true`. But `url` is probably what the click listener passes to `EnlargeActivity`, and the enlarged view must keep the full-size photo. So I'll leave `url` as it is and give Picasso the thumbnail address directly. I'll also update the class comment to say pages show thumbnails. I still need to check how `getPhotoUrl` behaves for items that may lack a thumbnail. A test should check that each page's image still loads, and ideally that the page requests the thumbnail address while the enlarge intent carries the full-size one.